The fake backend used by the Robolectric tests describes the same homes differently on different screens. Praise already shows "翠湖花园1栋101" with house id "h1", while houses, family and rentals still use "…101室" and "h101". One consistent set of house records should back every screen, so the tests describe the same homes.

The release list check in PublishTest opens the rentals screen, taps id_over, settles the server, and then expects visibleTexts to contain "翠湖花园1栋101室" and "翠湖花园地下车库B1-018". Once the fake server serves houses from one shared record, the label becomes "翠湖花园1栋101" with no "室". containsAll probably compares whole strings, so the old text would fail even though the screen is right. I'll change only the expected house label. The parking label stays as it is, and so do the clicks that follow on parking_content.

The same data change reaches other tests. FamilyTest has to expect "翠湖花园1栋101" and "翠湖花园2栋202", and the houseId "h1" instead of "h101". IdentityCheckTest has to read ownership from userHouses.userId rather than feeHouses.owner. PraiseTest is probably affected by the shared store as well: it should look up its praise by contentText rather than taking the first entry, and it should clear the name field, now prefilled with "张三", before checking the empty-name toast. This test should pin the exact house label that the rental list shows.